When an already-enrolled user passes the SMS second factor at login, the phone number on record is replaced with whatever the client sent in AUTH_SECRET_KEY. At login, enrolled users should keep their stored number. Self-enrollment and not-yet-enrolled users should still record the supplied number.

Right now, once the code is verified it sets TFA_SUCCESS and calls ADSTwoFactorHandler.enrollUserDetails with secretKey for "TFA_SMS_AUTHENTICATOR". It does this on every successful check. secretKey is the client-supplied AUTH_SECRET_KEY, so at login the stored number gets overwritten with a request value, even though the user enrolled earlier. I could skip enrollUserDetails for enrolled users at login. But the comment says enrollment runs on every successful check, and that call may update more than the number, so I'll keep the call. Only the value changes: when isSelfEnrollment is false, I look up the user with getTwoFactorAuthUserDetails. If IS_ENROLLED is present and true, I use its ATTRIBUTE_VALUE as secretKey. Self-enrollment keeps storing the supplied number.

Some edge cases need care. A record without IS_ENROLLED falls back to the client value. For an enrolled record I read ATTRIBUTE_VALUE with getString, which throws if the key is absent. I still need to check whether the handler always fills it, and what it returns for an unknown user, probably an empty object. Tests should cover three cases:
- An enrolled user logs in sending a different AUTH_SECRET_KEY, and the stored number stays the same.
- A user who is not enrolled logs in, and the supplied number is stored.
- Self-enrollment stores the new number.